The result callback for contact notifications calls its list parameter `appKeys`, but the code uses its first element as the sender's username. The name misleads anyone reading or changing the callback. It should say what the list actually holds, and behavior should not change.

In `ContactResultCallback.gotResult`, the third parameter is declared as `List<String> appKeys`. The only use of it is to check that it is non-null, non-empty and has a non-empty first entry, and then to pass `appKeys.get(0)` to `builder.setFromUsername`. The sender's app key is handled separately: `builder.setfromUserAppKey` uses the local `appKey` field, falling back to `JCoreInterface.getAppKey()` when that is empty. So the parameter name suggests app keys, while the values flow into a username field. That invites someone to mix the list up with the real `appKey` next to it.

I'll rename the parameter to `userNames` and touch nothing else in the method. The null and empty guards, the first-element choice and the fallback all stay the same. `GroupNotifyCallback` overrides the same `AppKeyUtil.ResultCallback.gotResult`, so I'm renaming its parameter too, where it is logged and passed to the handler methods. The abstract declaration in `AppKeyUtil` probably also needs the same name and is worth checking. Since this is only a rename, existing tests should still pass unchanged. A test could pin that the first list entry becomes the from-username and that an empty or null list leaves it unset.